LoginActivity no longer matches the shared helper APIs it depends on. The base binding activity now exposes its view binding under a different property name. The throttled click helper, the toast helper and the activity starter have been moved or renamed in the shared modules. Because of this, the login screen does not compile. The screen should build again against the current helpers and keep its behaviour. That means the same click throttling on the close, Facebook, email and password buttons, the same toasts on errors and on success, and the same navigation.

LoginActivity still calls the old shared API. It reads `binding` from BaseBindingActivity, wires its four clickable views through `ClickUtils.throttleClick`, shows messages with `ToastUtils.showToast` and imports `ActivityStarter` from the `utils` package. The shared layer has changed underneath it. BaseBindingActivity now exposes `mViewBinding`. ClickUtils in `app.navigation` offers `onSingleClick`, which drops a second click within `INTERVAL` ms of the last handled one. ToastUtils offers `show` overloads. ActivityStarter now lives in the `starter` package. Other screens and dialogs, such as WelcomeActivity, AppliedLogoutDialog and the episode adapter, move to the same names, so this file has to follow them.

I could add deprecated aliases in the shared classes so that old call sites keep compiling. That would leave two names for each operation in the codebase. The other call sites are being moved to the new names, so I update this file directly. For the click handlers, I keep the `ClickUtils.onSingleClick(view) { }` form instead of the `View.onSingleClick` extension, because it is the closest match to the existing calls.

A few details need care. `ToastUtils.show(R.string.account_register_ok, 0)` passes a duration of 0. In the new helper, the `(resId, duration)` overload is public, so the call resolves to it. The failure path passes `errorMsg.toString()` to `show(String)`. The new helper quietly ignores empty text, and the screen already checks `TextUtils.isEmpty` before it shows a message. The Facebook check with `Navigator.isPackageInstalled` does not change, and neither do the platform codes 23, 24 and 54.

Things worth pinning down in a test:
- Rapid double taps on the login buttons start only one login.
- The Facebook-not-installed toast still appears.
- The register and login success toasts still show.